The invite detail screen no longer builds. Its `viewModels` delegate comes from the wrong package, and its `deleteZero` calls no longer match how the shared money-formatting helper is called elsewhere. It should compile again and show the same trimmed income figures as before.

`InviteDetailActivity` imports `viewModels` from `androidx.lifecycle`. The delegate for an activity is `androidx.activity.viewModels`, so the import probably doesn't resolve. Separately, the three income labels call `deleteZero(bean?.x)` as a plain function. The same helper is moving to receiver style across the project: the share fragments, the coupon adapter, the new-user gift list and the bind-account dialog all switch to `value.deleteZero()`. I want one spelling everywhere. I'd rather not keep a wrapper overload just for this screen, because then two call forms would sit side by side.

The edge case is a null `bean`. Then `bean?.totalAccumulatedIncome` is null, and calling `.deleteZero()` on it only works if the helper accepts a nullable receiver. I still need to check its declaration for that, and see what it returns for null. A test should pin down that amounts with trailing zeros still display trimmed. It should also check the null-detail case, so that it renders the same as it did before.